Calls into DBGeneralFactory pass bare numbers such as 6, 11 and 12 to say which table to read or write. Nothing in the call shows which table is meant, and a wrong number still compiles. These magic numbers should become readable, shared named references, so persistence code is clear and harder to get wrong.

In SaleDAO, the cleanup loop over a sale's lines calls DBGeneralFactory.deleteData(12, saled). The 12 is the key for the Saled table, but only someone who already knows the factory's numbering can tell. The same literals appear in Sale.deleteAllSaleds, POSSave and POSController: 11 for Sale, 12 for Saled and 6 for Ncount. A typo there would go to the wrong table silently. I reference named keys from a single DBConstant class in the db package: SALED_KEY, SALE_KEY and NCOUNT_KEY. I prefer that to a private constant in each class, because the numbering belongs to the factory, not to any one caller.

Here I only import DBConstant and pass SALED_KEY. The loop and its order stay as they are. The constants must keep the exact values 11, 12 and 6, or every call changes meaning. I still need to check any other callers that pass raw keys. A test should assert that each constant equals the number it replaces and that deleting a sale's lines still removes the Saled rows.